The shop home tests do not open the shop home the way the app does. They host the shop home container fragment by itself, through a route, in a bare activity. The real screen shows up as the first tab of MainActivity, so these tests never check the path users actually take. A fault in how the main screen builds or attaches that tab would pass unnoticed. I want the shop home tests to reach the page through the main screen, started as the program starts it. The same header, grid, tab switching, entries, agreement and popup behaviour should still be checked there.

Today each test in ShopHomeTest calls host("/shop/ShopHomeContainerFragment"). That gives it an Activity wrapping only the fragment. Lookups go through texts(home), taps go to home.getWindow().getDecorView(), and views are found with home.findViewById(R.id.view_circle) and R.id.iv_message. That setup checks the fragment on its own. It skips the main screen that holds it in production. I want the tests to route to "/app/MainActivity" and work inside its shop tab.

The catch is scope. The main screen has several tabs, so searching the whole window's text or tapping by label across the decor view could hit another tab's content with the same label. I'll narrow everything to the shop tab's own view. I'll find R.id.vp_shop in MainActivity and take its parent as the root. That is probably the tab's layout, and it should also hold view_circle and iv_message. Those still need checking once the test is run against the real layout. A small helper, shopTab(), does this so both tests open the page the same way. The tests then call textsOf(home) and tap(home, label) on that View rather than on an Activity. I need to confirm BrowseTestCase offers a View-scoped textsOf and a View-rooted tap by text. If it doesn't, those helpers have to be added there.

Starting from MainActivity also brings in start-up behaviour the bare host never had. The agreement popup in particular depends on the "accept_user_procol" preference. The grid test already saves it as true before signing in. The agreement test deliberately leaves it unset so UserPopupWindow appears first. LaunchTest, which also ends on MainActivity, should set that preference too so the agreement doesn't get in its way. A separate flakiness fix in ShopClassFilterTest replaces Thread.sleep with waitFor pauses. Those pauses let the refresh header retract, and space the two taps on the same sort more than a second apart so they count as separate taps.

The tests should still pin down several things inside the shop tab. The header labels and class entries show. The best seller sorts before the pan. The circle indicator is visible. Switching to "数码" loads its grid. Items, "更多" and a class entry each start the right activity with the right extra. The agreement comes before the ad popup.